When the console menu's input ends without option 99, for example when piped input runs out or the user sends end-of-file, the program never exits. It keeps printing the prompt and an error forever. End of input should end the program cleanly.

Today the main loop in caller reads one line per pass with readLine and passes it straight to Integer.parseInt. At end of input readLine returns null, and parseInt throws on it. The catch reports the error and the loop prompts again. Because isContinue is never cleared, the next read also returns null, so the loop spins indefinitely and floods the output. Only option 99 ever leaves the loop.

I want to check for null right after the read and leave the loop before the try. I am not routing end of input through the parse-error catch, because it is not a bad-input case and must not be reported as one. I am also not clearing isContinue, because leaving at once avoids running the rest of the pass. The javadoc and the comment inside the try that describe null being caught need updating. The admin tester's menu uses the same read pattern and should get the same treatment. A test should pipe input without 99 and confirm the program terminates. It should also confirm that non-numeric text still reports an error and prompts again.